The internal satoshi payment screen no longer builds against the current APIs of the custom views it uses: the contact info button, the satoshi amount entry view and the bottom controls. Most of the code reads and writes these views through Kotlin property syntax. The views expose, or are about to expose, those operations as plain methods instead, so those lines no longer resolve. The screen should build again and behave exactly as it does now. That means the same avatar and label, the same send/request text, the same amount handling, the same balance checks and the same primary button enabling.

Right now the fragment treats its custom views as if they had Kotlin properties. It assigns `avatarUrl` and `text` on `contactInfoButton`. It reads `satsAmount` and `currencyAmount` from `satoshiAmountView`. It toggles `isPrimaryButtonEnabled` on `bottomControls`. That syntax only works when the view declares a real Kotlin property, or when the Kotlin compiler can map a getter/setter pair onto a synthetic property. For these views it probably can't, or no longer can. One likely cause is that they are Kotlin classes that declare ordinary functions like `setAvatarUrl`, `setText`, `getSatsAmount` and `setPrimaryButtonEnabled`. Another is that a setter has no matching getter. Either way the property accesses fail to resolve.

The fix is to call the view methods directly: `setAvatarUrl(...)`, `setText(...)`, `getSatsAmount()`, `getCurrencyAmount()` and `setPrimaryButtonEnabled(...)`. I'm not changing any logic. The avatar still comes from `userFromServer` first. A matching entry in `allUsersFromServer` whose `phoneNumber` equals `selectedNumber` still overrides it, and the current user's avatar still applies afterwards. The label still uses `sats_to_s` for request type 1 and `sats_from_s` for type 2. The balance check still compares `sats > viewModel.satsBalance`.

I could change the views to expose real Kotlin properties so that call sites like this one stay untouched. But the other payment fragments that use the same views need the same method-call form. `PaymentSuperBlessFragment` and `PaymentCreditsFragment` call `contactInfoButton.setText`, and `PaymentGroupMain` calls `enterSatView.getSatsAmount()`. So the shared API is plainly method-based, and adapting the callers is consistent. I'm not converting things by rule, though. Standard Android members stay as they are: `lowSatsText.text` and `visibility` are ordinary `TextView` members and work as properties. `satoshiAmountView.mode` is still compared against `SatoshiEnterAmountView.Mode.SATS` as a property, so I'll leave it alone, although it's worth confirming it still resolves that way. Elsewhere, `PaymentGroupMain` moves `btnDataOption` toward property assignment. Each view's actual declared API decides the form, not a blanket style.

I need to find every access point in this fragment, not just the obvious ones. The `onEditorDone` override reads `satsAmount`. The `afterTextChanged` watcher enables or disables the button based on whether the field is empty. Both request-type branches of the confirm listener read it. So do `checkBalance`, the surcharge fetch, `showFeeBreakdown` and `showNotEnoughSatsDialog`. If I miss any one of them, the file still won't compile. The other fragments that share these views need the same treatment, which is already happening alongside. Other files may also touch these views, so a project-wide build is the real check.

On behaviour, the empty-field path must still disable the primary button, and a non-empty field must enable it. `checkBalance` must still return true and disable the button when the entered sats exceed the balance. It must also show `lowSatsText` with the balance and open the not-enough dialog. The missing amount in that dialog is still `sats - viewModel.satsBalance`. In the surcharge call, exactly one of sats or currency amount is still passed, depending on the view's mode.

There's little pure logic to unit test here, so the main guard is compilation. Beyond that, a fragment or UI test should check a few things. An empty amount leaves the primary button disabled. An amount above `satsBalance` shows the low-sats text and keeps the button disabled. An amount within balance hides the text and enables the button. Confirming passes the view's sats amount to `updateSatsAmount` for both request types. The contact button's label should also match the send or request string for the given request type.